In the More tab, only the Tickets entry responds. Tapping any other menu item does nothing, so users cannot reach those screens from there. The login button is also tied to Facebook sign-in alone. Every menu entry should open its own screen, Tickets should keep opening the localized ticket page, and the login button should start the view model's general login flow instead of Facebook only. The More tab is a main entry point, and dead entries make the app look broken.

Right now `MoreFragment` builds its `MoreController` with an inline lambda. That lambda only acts when the menu is `MenuModel.Menu.TICKETS`, where it calls `opeTicketsTabs`, and it silently drops every other entry. The login listener calls `vm.loginWithFacebook(this)`. Data reaches the controller through an inline `Observer` that calls `controller.setData`. The dead entries come straight from that lambda. Nothing downstream filters them out.

I could grow the lambda into a big `when` inside the fragment. Instead, I'm moving menu handling, login and data observation into small classes in the `app.more` package: `MenuClickHandler`, `LoginClickListener` and `MoreDataObserver`. The first two receive the fragment through a `MoreFragmentHolder`. This matches how other screens are moving toward named listener classes, as `ArtistsShareFragment` now does with its `ViewStateObserver`. Those classes need to reach into the fragment, so `vm`, `controller` and `opeTicketsTabs` have to drop `private`. `setUpToolbar` also uses the `toolbar` property instead of `getToolbar()`. `MoreDataObserver` is declared with a type argument of `Any`, and it is unclear why. I still need to confirm that it really forwards each emission to `controller.setData`. The login behaviour also depends on the view model exposing a general login entry point, which needs a look.

Two holders get created, one for each listener. That should be harmless as long as they only wrap the fragment reference. The controller is lazy and scoped to the fragment, so the holders live as long as the fragment. Tests should check several things. Each menu entry should navigate to its own destination. Tickets should still open the custom tab, with the `/en` or `/ru` path only for those locales. The login button should invoke the view model's login rather than Facebook login. A data emission observed on `viewLifecycleOwner` should still rebuild the controller's models.